In the octopus open/close animation state, the update logic stores the current tile index in a one-letter local named `f`. That makes the stepping and boundary checks harder to read than they need to be. Rename it to something descriptive, with no change in behaviour.

In `update()`, the current tile index is read from the `TiledSprite` into a local called `f`. When `open` is true, the code steps the index down until it reaches 0 or less. At that point it loads the closed idle and turn animations, clears `open`, and re-enters idle. Otherwise it steps the index up until it reaches `getTileCount() - 1`. Then it loads the open animations, sets `open`, and re-enters idle. Nothing is broken here. The single-letter name just hides the fact that this is a frame index, and the reader has to work that out from the comparisons.

I'll rename the local to `frame` everywhere it appears in the method: the two boundary comparisons and the pre-increment and pre-decrement calls to `setCurrentTileIndex`. The bounds, the `open` flips and the drawable IDs all stay exactly as they are. Because the variable is local, nothing outside the method needs to change. Existing behaviour tests, if there are any, should pass unchanged.